The teleprompter's frame loop keeps a shared job holder across frames, but the per-frame animation step needs to remember the previous frame's time instead. Scrolling should advance smoothly and consistently from frame to frame, and the loop should still stop when running goes false.

Right now LoopRunner makes one Ref.ObjectRef<Job> before its loop. Each frame it passes that holder into a new FrameAnimator handed to withFrameNanos, so every frame sees the same job slot. The loop keeps going while the scope is active and either running.value or enabled is true. The animator doesn't need a job there. What it needs to keep between frames is a timestamp, probably so it can work out how far to scroll from the time since the last frame. So I'll make the single holder a Ref.LongRef and update the comment to say it holds the frame time. That keeps the "one holder, shared by every frame" design and avoids keeping state in a field outside the loop.

FrameAnimator's constructor also has to change to take the LongRef. It also needs running as an I.c0_2, so I'll cast the MutableState at the call site. That cast fails at runtime if running is ever some other MutableState, so the callers still need a look. A fresh LongRef starts at 0, so the animator probably has to treat 0 as "no previous frame" and skip that first step. The unused Job import can go. A test should run several frames and check that the holder carries the last frame time forward, that the first frame causes no jump, and that the loop ends once running is false while enabled is false.